The type used as the result parameter for success-only callbacks in `com.bribeza.base.task` has an unclear name, `SolriLin_2`. Nothing in the name says it carries no value. In the phone-number validation callbacks and contact-saving callbacks, a reader cannot tell at a glance that only success or failure matters. It should carry a name that plainly says "no result", so the callback signatures explain themselves.

Right now the validator's `SavedThiaminIndicator` and `AtsSensingNanoseconds` methods take an `AtsSensingNanoseconds_2<SolriLin_2>` callback. Internally they build a `SimpleTask<SolriLin_2>` and set only its success flag. Callers like this contact helper, `DialInputController`, `AddContactActivity` and `EditContactActivity` check `SolriLin()` on the delivered `BrinoRix_2` and never read a value. So the type parameter is a placeholder for "nothing", and its name hides that. I want to rename the type to `NoResult` instead of switching callers to something like `Void`. The task classes already expect a concrete type, and a real marker type keeps every generic signature unchanged apart from the name.

This is a pure rename, so behaviour must stay identical. In this file that means the import plus the anonymous callback's type argument and its parameter type. The validator, the other dialing and contact screens, and `ContactHelper.updateContact`'s `PelneVan_2<...>` observer need the same change. Other uses elsewhere still need a search, including fully qualified references. The annotation `@InfoStylesCentered.SolriLin_2` is a different symbol and stays as it is. No new test logic is needed. Compiling all modules proves no reference was missed, and existing validation tests should still see callbacks fire with success for valid numbers and failure for invalid ones.